The workflow job code has confusing names that make it harder to read and maintain. Every job overrides an interface method with a stray numeric suffix, as if a second version existed, although there is only one. In the media pretreatment job, the helper that returns the directory used for copies is named after Glide's cache even though it has nothing to do with Glide. A local holding a `File` is named as if it were a URI, and another local has a meaningless "2" suffix. The names should say what each thing is, and job behaviour must stay exactly the same.

Today `JobExecutor` declares a single worker-thread entry point, `execute2`, and every job overrides it. There is no `execute` beside it, so the suffix carries no meaning. In `MediaPretreatmentJob`, `getGlideCacheDir` returns a `copyDir` folder under `context.externalCacheDir` and creates it if it is missing. Glide's own cache is never involved. The comment above the copy step already speaks of "copyDir". Further down, `handledUri` is a `File`: it is passed to `FileUtils.copyUriToFile`, loaded into Glide and Luban, and used as the fallback output. `hitCache2` is just the `File` built from the cached path.

None of this is a behaviour bug. The names mislead anyone reading the code. Someone seeing `getGlideCacheDir` could reasonably think `trimCache` deletes files from Glide's disk cache, when it only trims the copies this job makes. Someone seeing `execute2` will go looking for a first version that does not exist. So I want names that describe each thing: `execute` on the interface, `getCopyDir` for the directory, `copyFile` for the hashed copy, and `cachedFile` for the cache hit.

I could keep `execute2` and add a delegating `execute`, or keep the old helper as a deprecated alias. I prefer a straight rename. The interface and all its implementations probably live in this project, and two entry points would bring back the ambiguity I am trying to remove. The compiler will report any override or call site I miss. `getGlideCacheDir` is public, so callers outside this class still need a look before I drop the old name.

The rename touches every `JobExecutor` implementation. That includes `EnhanceCompressJob`, `AutoColorJob`, `AnimalVideoJob`, `PlaceholderJob`, `FaceEditJob`, `HairColorJob`, `FaceDetectJob`, `CropFaceScaleJob` and `Http3dImageJob`, plus whatever runner invokes the method. I will also update the `Http3dImageJob` comment that names `execute2`. While I am in those files I will tidy other names of the same kind: `resourceDir2`, `cacheKeyList` (it holds one key), and `cartoonUrl` in the 3D job, which reads the generic result URL. In `CropFaceScaleJob`, `wide = max(wide, wide)` is a no-op, so removing it is safe, and the extra parentheses around `inputPathUri` can go.

Behaviour has to stay identical, including the edge cases. A cache hit that is a directory still adds the original media and publishes the directory under `OutputNames.framesKey(index)`. A cache hit that is a plain file still adds that file's URI. On a miss, the copy is still named by `HashUtils.hash(media.toString())` inside the same directory, so repeated sources overwrite one file. The downscaled bitmap still overwrites that copy before Luban runs. Any exception still falls back to the uncompressed copy. `trimCache` must resolve to the same directory as the copy step, which it does because both go through the one helper.

For testing, the main checks are that the project builds with no remaining `execute2` references and that jobs dispatch as before. A focused test of `MediaPretreatmentJob` should pin down three cases: a directory hit yields the original URI plus the frames key; a file hit yields `Uri.fromFile` of the cached path; a miss writes a file named by the URI's hash under `externalCacheDir/copyDir`. A test of `trimCache` should confirm it works on that same folder.